The icon pack app declares no target SDK, so Android treats it as a legacy app and implicitly grants it storage and phone permissions it never uses. The app should request no permissions at all, and a test should guard against this coming back.

Today the launcher test only builds MainActivity and checks that the content view is present and that the application label and icon point to R.string.app_name and R.mipmap.icon. Nothing checks the permissions the package ends up requesting. Without a declared target SDK, the platform probably adds legacy permissions such as external storage and phone state to the package. That is surprising for an icon pack that needs none of them. The fix itself belongs in the build or manifest configuration, which still needs a look. The test should pin down the outcome rather than the mechanism.

So I extend the existing test. I ask the activity's PackageManager for the package info with PackageManager.GET_PERMISSIONS and assert that requestedPermissions is null. Null, not an empty array, is what comes back when nothing is requested. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception.